The view-model provider fields in AppComponent2 have names that have nothing to do with what they build. hapticsProvider builds whatever id 0 yields, reminderProvider backs HabitEditViewModel, statsProvider backs VibrationViewModel, and so on. A comment even has to warn readers to ignore the field name. That makes the wiring hard to follow and easy to break when someone adds or reorders a view model. The fields should be named for the view model each one produces, so the constructor and getHiltViewModelMap can be read without checking FactoryProvider. The map keys, the ids and the runtime behaviour must stay the same.

Today the AppComponent2 constructor builds seven FactoryProvider instances with ids 0 through 6. It stores them in fields named hapticsProvider, habitProvider, reminderProvider, statsProvider, notificationProvider, aboutProvider and settingsProvider. getHiltViewModelMap then puts them into a LinkedHashMap under class-name keys. Only habitProvider and settingsProvider loosely fit their roles. The rest mislead: the field registered under "app.habit.edit.HabitEditViewModel" is called reminderProvider, and the one under "app.bloom.main.MainActivityViewModel" is called notificationProvider. The constructor comment admits this by saying id 0 builds its view model "whatever the field name says".

The fix is a rename driven by what each FactoryProvider.get case returns. Id 0 becomes addHabitProvider, 1 detailProvider, 2 editProvider, 3 homeProvider, 4 mainProvider and 5 overviewProvider, with settingsProvider kept for 6. I could rename the map keys or renumber the ids instead. I won't, because the keys are what the Hilt map is looked up by, and the ids must match the switch in FactoryProvider.get. Touching either would change behaviour rather than readability. So every id stays on the same key in the same insertion order, and only the Java identifiers change. The constructor comment shrinks to the one rule that still matters: ids must match the cases in FactoryProvider.get.

The fields are public, so anything outside this class that reads hapticsProvider or its siblings by name would stop compiling. That still needs a look across the project. In the same pass I'm tidying nearby code. In FactoryProvider the cases return the new instance directly instead of going through obj0…obj6, and the misnamed local dateProvider, which actually holds a CompletionAction, becomes completionAction. The DelegatingAction constructor parameters get meaningful names, and the SimpleProvider comment names DoubleCheck.provider. None of that should change what any case constructs.

Since nothing observable should move, a test should pin down the mapping itself. getHiltViewModelMap should hold seven entries. Each key should resolve to a provider whose get() returns an instance of the expected class: CalendarFormState for the first key, HabitDetailViewModel, HabitEditViewModel, VibrationViewModel, MainActivityViewModel, OverviewViewModel and EventViewModel for the rest. If a field is accidentally swapped during the rename, that check catches it.